In the static `create` method of `AppModule_ProvidePresenceManagerFactory`, the context parameter is named `contextProvider1`. The stray numeric suffix makes the signature read as if there were a second context provider. The parameter should have a plain, consistent name so the factory is easier to read and maintain.

The static `create` method takes the module plus seven providers and passes them straight to the constructor. The first provider is called `contextProvider1`, while none of the others carry a number. The suffix suggests a second context provider, but this method has only one. I am renaming it to `contextProvider` in both the parameter list and the constructor call. Since Java parameter names are not part of the call signature, callers of `create` are unaffected, and behaviour stays the same.

I notice that the other provider names do not match their types either. For example, `analyticsProvider` holds a `ContactStateStore` and `busProvider` holds a `PresenceService`. That is a larger clean-up that would touch the fields and the `get` logic, so I am leaving it out of this change. I want to keep the rename small and easy to check. A test gains nothing new here beyond confirming that `create` still builds a factory whose `get` returns a presence manager.